Creating a DragElementController currently requires plain string ids for the dragged object and the object that accepts it. Callers usually hold Specification objects and must pull the ids out themselves, including handling a missing attach target. The controller should accept the specifications directly, with the attach target optional.

Today the only constructor takes targetID and attachtargetID as strings and does all the setup, starting with super(component, 100). I add an overload that takes a Specification for the target and the attach target and delegates to the string constructor through this(...). That keeps the setup in one place instead of copying it. I prefer this to changing the existing signature because callers that already pass ids keep working. The file needs an import for com.qualara.vis.specification.Specification.

The attach target is optional, so a null attachTarget becomes a null id, the same as passing null to the string form. A null target is not guarded and would fail on getId(), which is acceptable because a drag needs a target. The existing Javadoc describes targetID and attachtargetID, so it should stay attached to the string constructor rather than to the new one; I need to check where it ends up. A test should check that building the controller from specifications gives the same behaviour as building it from their ids, both with an attach target and with null.